The intrinsic member properties $IC3_STRUCT_HOLLOW_OF$ and $IC3_HOLLOW_OF$ are declared to XMLA clients as boolean, but what they return is a member unique name or an empty value. Clients that trust the declared type can misread or reject these values. The declared type should match the string values actually returned.

Both STRUCT_HOLLOW_OF and HOLLOW_OF are built as OlapIntrinsicMemberProperty with CdXmlaSchemaType.DBTYPE_BOOL. The comment on STRUCT_HOLLOW_OF already says the declared type is boolean "yet" the value is the unique name of the fact indexing member, or empty. HOLLOW_OF sits under a "has value if member is a fact hollow" comment and probably returns the same kind of value; I should check its eval body to be sure. The metadata therefore disagrees with the data, and an XMLA consumer typing the column as bool may fail to parse a unique name.

The fix that follows from the code is to declare DBTYPE_WSTR instead of trying to force the eval result into a boolean. A boolean would drop the member reference, which is the useful part. I also need to reword the STRUCT_HOLLOW_OF comment so it no longer describes a mismatch. An empty value is still a valid string, so that case needs no special handling. A test should check that the property metadata reports the string type for both properties, and that eval still returns the unique name for a hollow member and empty for any other member. I should also check whether anything else compares these properties against boolean values.